The secondhand feature's dependency wiring still produces a type named ShoppableKore. The name is unclear and says nothing about its role. The factories that build it and consume it should refer to the clearly named secondhand component factory type instead, so the object graph reads sensibly and matches the renamed class.

Right now SecondhandRepositoryFactory implements Factory<ShoppableKore>. Its get() calls newInstance with the RemoteConfigManager taken from appContextProvider, and newInstance constructs a ShoppableKore from that manager. The Javadoc and return types all name ShoppableKore. That name is unclear, and the class it refers to is being renamed to SecondhandComponentFactory. Every generic parameter, return type, constructor call and comment here has to follow the rename, or nothing compiles. I keep the behaviour exactly as it is: still one RemoteConfigManager argument, still a new instance on each get() call, and the field name appContextProvider and the static create method stay unchanged. The field name is odd, but renaming it is outside this task.

SecondhandStateFactory consumes this type. Its repositoryProvider field, its constructor, create, and newInstance all take Provider<ShoppableKore> or ShoppableKore, so they need the same update. I'll also rename the parameter to componentFactory, and I must keep the network-then-repository argument order that its Javadoc describes. The SecondhandContentsRepository constructor and any module or component that binds ShoppableKore probably need a look as well. A compile of the generated graph plus a test that get() yields a non-null SecondhandComponentFactory would pin it down.